The file-permission request code 253 is hard-coded in several screens: event creation, new group, help center, profile editing and group profile. Each screen repeats it in its click handler and again in its permission callback. The code should be defined once and shared, so a typo or a later change cannot leave a request and its callback out of step.

In CreateEvent the upload click handler calls pm.requestPermission(253, PERMS_FILE) and opens the chooser straight away when that returns true. Otherwise permCallback opens the chooser only when rq == 253. The two literals must match, and the comments say so outright. NewGroup, HelpCenter, editProfileFrag (four image buttons plus its callback) and GroupProfile use the same pattern. Nothing in the compiler ties these numbers together. I could give each class its own private constant, but that still lets the request and callback drift apart across files. So I'm putting a single RC_FILE_PERM in com.telreno.utils, next to PERMS_FILE, and importing it everywhere.

Behaviour stays the same as long as the constant keeps the value 253, which is worth checking, since other codes may share the same PermissionManager. HelpCenter also uses a separate STORAGE_PERMISSION code, and that one stays as it is. The CreateEvent comments still name 253, so they need a look. A test should check that a granted result with the shared code opens the chooser and that other codes do not.